The practice profile view still imports CollectionUtils and SelectionItem from old package locations. Related files have moved to the app.* packages (ViewFactory, ColorHelper, ResourceHelper). This view should resolve its collection helper and selection type from the current packages so it keeps compiling with the rest of the practice profile screen.

This file in app.practice.view imports CollectionUtils from collectionutil and SelectionItem from options. The neighbouring practice profile fragment is already moving to the app.* packages. It imports ViewFactory from app.ui2, ColorLookup as an alias of app.compat.ColorHelper, and ResourceHelper from app.compat. This view should follow the same layout. CollectionUtils now comes from app.collections. For SelectionItem I alias app.optional.Optional, so the body can keep its existing name and only the imports change. That matches how the fragment keeps ColorLookup as an alias rather than renaming every use.

The main risk is that Optional does not expose the same members the code calls on SelectionItem. I still need to check each use site against Optional's API. It is also unclear whether other files still reference options.SelectionItem or collectionutil. A compile of the practice profile module is the real test, and so is opening the profile screen to make sure any selection rows still behave the same.